When the background loop is switched on or off, the game engine can be stepped from the render thread and the background thread at the same moment. One step can then overlap another and corrupt state. Each engine step should finish completely before another thread begins a step.

The render path in GameView steps the engine with engine.update() inside the accumulated-time loop, but only when backgroundRunning is false. The thread that startBackgroundLoop() launches calls engine.update() in a tight loop for as long as backgroundRunning is true. The doc comment says this flag alone keeps the two threads from stepping at once, but that does not hold. The render thread can read false and enter update() just as the flag flips to true and the background thread starts a step. When the flag is cleared again, the background thread can be partway through a step when the render thread starts its own. The flag only tells a thread whether to begin a step. It does not make either thread wait for a step already in progress.

I'll put both calls inside synchronized(engine). That way a step started on one thread ends before the other thread's step starts, and the flag logic stays as it is. Locking on engine itself needs no new lock object. It does mean that other code synchronizing on engine would now contend with these steps, and that still needs a look. I'll also update the doc comment. A test should switch the background loop on and off repeatedly while frames render, and assert that update() is never re-entered.